In the agreement text helper, every setSpan call passes the bare number 18 as its span flag. A comment has to explain that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. Readers have to trust that comment or look the value up, and nothing keeps the comment and the four call sites in agreement. The flag should be written so that its meaning shows where it is used and the explanatory note can go away. The behaviour of the agreement text must not change: same colours, same clickable ranges, same click handling.

setAgreementText builds a SpannableStringBuilder over a fixed Chinese sentence. It applies a ForegroundColorSpan over offsets 0–7 and three ClickableSpans over 7–18, 18–29 and 29–length. Each ClickableSpan overrides updateDrawState to set the link colour and turn off underlining, and the TextView then gets LinkMovementMethod. All four setSpan calls pass 18 as the flags argument. The comment above the builder says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. It also does not help that 18 happens to equal the end offset of the first link range, so a reader could easily take the flag for a position.

The fix is to pass the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. The constant has the same value the comment names, so the compiled behaviour stays the same. I am keeping INCLUSIVE_INCLUSIVE even though EXCLUSIVE_EXCLUSIVE is the usual choice for text that is never edited. Changing the semantics is outside this task, and for an immutable string the inclusive/exclusive distinction only matters on insertion, which never happens here. Once the constant speaks for itself, the sentence in the comment that decodes the flag no longer earns its place, so I drop it. I keep the part of the comment about hard-coded offsets, because that warning still applies.

No other file needs to change, and the offsets, colours and click handlers stay as they are. A test, if one is added, should render the text into a TextView and assert the following: the span set at each of 0–7, 7–18, 18–29 and 29–length; that getSpanFlags reports SPAN_INCLUSIVE_INCLUSIVE for each span; and that the link spans apply the link colour without underline. That would catch anyone who later swaps the flag or miscounts the offsets.